Two problems with the candle lighting reminder. First, when no language has been saved yet, the app shows Hungarian screens but asks the service for the English reminder text. Second, after one reminder fires, a new one set for a different place can still carry the old event's description. With no saved language the reminder should be Hungarian, and each new alarm should show its own event's text.

In MainActivity, lang is chosen by reading "locale" with a default of "en". So an install with nothing stored sends "s" to the service, while the screens it shows are Hungarian. The fix is to default the read to "hu". A stored "en" in any case still gives "s", and any other value gives "hu". The map fragment's own default has to change the same way so both places agree.

The stale text comes from the alarm's PendingIntent. It is created with request code 1 and FLAG_IMMUTABLE only. When an equal PendingIntent already exists, the system returns the existing one and keeps its old extras, so the new "event" extra never reaches the receiver. I could vary the request code, but then more than one candles alarm could exist, and the comment relies on there being exactly one. Adding FLAG_UPDATE_CURRENT keeps the single alarm and swaps in the new extras. The reboot receiver builds the same broadcast intent and needs the same flag.

Tests should check three things. The request made with no stored locale carries lg=hu. A second alarm, set for another place after the first fires, posts its own text in the notification. A boot with no stored reminder sets nothing and does not crash.